The engine's one checked exception is called Asn1Exception, yet it is thrown for every kind of failure: card validation, cipher processing, certificate loading, cookie and extension setters. The name misleads anyone reading or catching it. It should be renamed EngineException everywhere it appears, including in the tests.

Right now the card validator test expects an Asn1Exception with code 602 when validating an empty number. Other tests expect the same type from an unknown cipher algorithm, from a bad PFX password or a missing file, and from ConnectionHandler authentication. The public wrappers (AddressInfo, Extension, DeviceParam, HTTPCookie) catch Asn1Exception and rethrow it as AlvaRiaException, whose constructor also takes it. Nothing about these failures is ASN.1-specific. The name is simply wrong, and I rename the type rather than add a subclass or alias so that callers keep a single exception type to catch.

The rename has to reach everything together: the exception class in FenvaNex, every throw site, the AlvaRiaException constructor, the wrapper catch blocks and their doc comments, and every test import and assertThrows. Codes and messages stay the same. This test should still assert EngineException with code 602, and CertificateInfoTest should still check that the message starts with "Unable to open". I still need to search the rest of the project for any remaining references.